The parameter-name lookup keeps extra local copies of the method's name and modifiers, and a comment claims they are needed so the anonymous ASM visitors can read them. That comment is misleading and the copies add noise. Please tidy this up so the visitors read straight from the method, with lookup behaviour unchanged.

Before calling classReader.accept, the code copies method.getName() into methodName and method.getModifiers() into modifier. The comment says these are final copies so the anonymous ClassVisitor and its nested MethodVisitor can read them. The visitor then checks name.equals(methodName) together with sameType(args, parameterTypes), and uses Modifier.isStatic(modifier) to decide whether local index 0 is "this" or the first parameter. The anonymous classes can reach method directly as long as it is final or effectively final. It probably is, since parameterTypes is already captured the same way, but I still need to confirm that method is never reassigned in this function. If that holds, the copies and the comment give nothing.

I will drop both locals and the comment and call method.getName() and method.getModifiers() inline. The extra getter calls happen once per visited method or local variable, and those getters are cheap. Results should be identical. Tests should cover a static and an instance method, including overloads, and check that the returned parameter names are unchanged.